Tapping the 4x2 weather card on the home screen opens the weather screen, but a city picked there never reaches the card, so the card keeps showing its old city and temperature. The weather screen also gives no way to pick a new city once it is open, and no way to switch between Celsius and Fahrenheit. The card should show a newly picked city and its temperature right away. Tapping the city name on the weather screen should let the user pick another city. A unit switch should let the user flip the shown temperature between °C and °F and back.

Right now `WidgetWeatherActivity.launch(WidgetWeatherHost)` only calls `start(host.context)`. The activity has a static `requestingView` and a static `updateListener`, but `launch` never registers the host, so the activity has no way to tell the card that the location changed. The host is a plain FrameLayout that does not listen for updates. I will make `launch` call `setRequestingView(host)` before starting the activity. On the other side, `WidgetWeatherHost` will implement `WeatherUpdateListener`, and its `onUpdated` will hand the new location off through `ThreadUtils.execute` so the card redraws. I still need to check that `setRequestingView` wires the host up as the listener the activity calls after a pick.

For the unit, the activity keeps two fields, `unit` and `tempUnit`, and both come from the same pref in `onCreate`. `bindWeatherData` reads `tempUnit`, both here and in the 105 branch of `LauncherMessageHandler`. If a unit dialog writes only to `unit`, the screen would keep showing the old unit. I will drop `tempUnit` and read `unit` in every place. That is simpler than keeping two copies in sync. `WeatherUnitDialog` gets a checked text view whose state comes from `isCelsius(activity.unit)`. When the dialog is dismissed it calls `activity.refresh()`, so the new unit is shown without a separate refresh step. I add a plain "Unit" button to the root layout that opens the dialog. I set a click listener on `cityText` that calls `showLocationPicker()`, so the user can pick a city again.

The test should drive the whole flow end to end. It should tap the card and check that the started intent targets `WidgetWeatherActivity`. Then it picks a city and checks that the card's location and temperature text change. Next it taps the city name, picks a second city and checks the card again. Last, it toggles the unit twice and checks that the shown value goes to °F and then back to °C. Between steps it should wait while `isLoading` is still set.